The three setNotification methods, in AlarmReceiver2, AlarmReceiver and SuperFlyActivity, take parameters with the opaque names txt and txt2. Each method then copies them into local variables named tickerText and contentText. A reader cannot tell from the signature which string is the ticker and which is the body text. The parameters should carry those meanings directly, with no behaviour change.

Right now, AlarmReceiver2.setNotification(Context, String txt, String txt2) only does its work when the showNotification preference is true. Inside that branch it assigns txt to a CharSequence tickerText and passes that to the Notification constructor. It also assigns txt2 to a CharSequence contentText, which is used further down. These locals exist only to give the arguments meaningful names. The simplest fix is to give the parameters those names and drop the copies. A String works anywhere the CharSequence was used, so the Notification constructor and the later use of contentText compile unchanged. I'm not adding a javadoc-only explanation or a wrapper type, because the names alone carry the meaning.

AlarmReceiver and SuperFlyActivity each have a setNotification with the same txt/txt2 pattern. I'll rename those too so all three stay consistent. The order of the parameters stays the same, so callers need no edits. Still, I should check each call site to make sure the first argument really is the ticker and the second the content. No behaviour changes, so existing checks that the posted notification shows the expected ticker and content text should still pass.